The library's checked exception for DXF read, write and group errors is named `DxfException`, and that name doesn't say it belongs to the file layer. We want it renamed project-wide to `DxfFileException` so callers see clearly that it comes from `de.torrino.dxf.file`. Behaviour stays the same.

The `Test` frame imports `DxfException` from `de.torrino.dxf.file`. Its constructor declares it, and its file-loading path catches it, prints the stack trace, then reaches a finally block. Other classes use the same type too: the writers rewrap `IOException` as "err!ioWrite", `DxfStringGroup` rejects a wrong group code, and the rich canvas viewers declare or catch it. Renaming the class itself forces every importer to change at once, or the build breaks.

I'm doing a straight rename rather than adding a subclass or a deprecated alias. An alias would leave two names for one failure and mixed catch clauses. In `Test` only three things change: the import, the throws clause and the catch type. The catch body, the status bar messages and the finally stay exactly as they are. Javadoc that mentions the old name, as in `Test2D` and `RichCanvasWithLayers`, has to change too. I still need to check for any remaining references, resource keys aside. A test should show that a missing file still reaches the catch, or propagates out of the constructor, as `DxfFileException`.